The V4 SKU-details query helper in app.billing no longer compiles against the rest of the billing code. It uses an outdated logger import and logging call, the wrong property name on the in-app flow handler, an unclear string-to-number conversion for the price, and the wrong subscription field on GooglePayFlowModel. The helper needs to build again. The models it returns must carry the correct price, currency, SKU details and subscription flag, because purchase screens rely on that data.

querySkuDetailsCoroutine suspends until querySkuDetailsAsync answers. On an OK response it fills a GooglePayFlowModel for each SkuDetails and appends it to the caller's skuDetailsList. It then resumes with that same list and logs the outcome for every response code. Several references are out of step with the code around it. The logger lives in the logging package and exposes log(), not info(). GooglePayFlowHandler now exposes its PurchaseRepository as googleBillingManager, and that is where billingClient lives. The model's flag is isSubscription, which PurchaseFlowCoroutine already reads. The price line converts a formatted string with takePlace(), whose meaning is unclear. What I need there is a plain toDouble().

I'll keep the price arithmetic as it is. priceAmountMicros divided by 10000 as a whole number, then by 100.0, gives two decimal places, so 1230000 micros becomes 1.23. Going through a string is roundabout, but changing the rounding isn't part of this work. productDetails stays null because these models carry SkuDetails. A test should check that a known micros value maps to the expected amount, that the unit matches priceCurrencyCode, that the flag follows isSubscription, and that the returned list is the caller's own list. I still need to confirm that the caller in GooglePayFlowHandler passes itself into the helper through withContext(Dispatchers.IO).